The ImageView helpers have several problems. The haptic click helper only accepts a `CartClickHandler` and hands it to wrapper listeners whose numeric arguments are unclear, so a screen cannot simply pass a lambda. `loadImage` builds its options with calls (`.i()`, `h6.j_2()`) whose effect nobody can read. The `onResourceReady` override and the `R` reference don't line up with what the build expects.

Callers should be able to pass a plain action and get a heavy haptic on Android Q and later, and a plain click below Q. Images should load center-cropped into a circle. The file should build cleanly.

Today `setHapticClickListener` looks up a `Vibrator` only on Q and later. It then wraps a `CartClickHandler` in `VibratingClickListener(0, onClick, vibrator)`. Below Q it uses `AnimatedClickListener(onClick, 2)` instead. I can't tell from here what the 0 and the 2 mean or what order those listeners use for the action and the vibration. That is the core problem: the behaviour lives behind opaque wrappers and a cart-specific type.

`loadImage` has the same issue. Its placeholder options end in `.i()`, and its transform is `h6.j_2()` with a `true` flag, and neither says what it does. The `onResourceReady` override declares `model` and `dataSource` as nullable, which probably doesn't match the listener signature the build resolves.

I'll make the parameter a plain `() -> Unit` and write the listener inline rather than keep the wrappers. The sibling `setVibrateOnClick` on `AddToCartAnimatedIconButton` gets exactly the same treatment, so both helpers stay in step.

On Q and later the order inside the listener is deliberate:
- run `onClick()` first;
- call `vibrator.cancel()` so a buzz left over from a fast earlier tap doesn't overlap;
- play `HapticEffects.heavyClickEffect()`.

Below Q there is no vibrator, so the listener just calls `onClick()`. I'll keep the existing comment about that branch. Callers that currently pass a `CartClickHandler` probably need to switch to a lambda; that still needs a look across the project.

For images, I'll replace `.i()` with `centerCrop()` on the placeholder options. I'll replace the opaque transform with `CircleCrop()`, which states the intended round avatar look directly. The cast to `AppRequestManager` and the default-options call stay as they are. I'll import `com.privobex.R` so `R.drawable.placeholder_product` resolves. In `onResourceReady`, `model` and `dataSource` become non-null, and the method still returns false so Glide sets the drawable itself.

A test should pin down three things:
- On Q and later, one click calls the action exactly once, and `cancel` happens before `vibrate` with the heavy click effect.
- Below Q, the action runs and nothing touches a vibrator.
- `loadImage` requests the URL, falls back to an empty string for null, and applies the placeholder, center crop and circle crop.